In the color bar layout listener, each decoded color bitmap is recycled right after scaling it to the scroll view's measured size. If the view already matches the drawable's size, scaling can return the source bitmap itself, so the kept bitmap gets recycled and later drawing or pixel reads fail. The source should be released only when it is a separate copy.

Right now the listener decodes wi_colors and wi_color_reverted and passes each to Bitmap.createScaledBitmap with the colorScrollView's measured width and height. It stores the result in panel.colorBitmap or panel.revertedColorBitmap and then recycles the decoded source without any check. Bitmap.createScaledBitmap can return the very same object when the requested size equals the source size and no transform is needed. In that case the field holds a recycled bitmap, and any later draw or getPixel on it would probably throw. Whether it happens depends on device density and layout size, so it shows up only on some screens.

The fix is a reference-identity check before each recycle, which is cheaper and clearer than always copying the bitmap. I'm also updating the comment to say so. The same pattern exists in SizePanelLayoutListener and LayoutReadyListener, so they get the same guard. A test should use a view sized exactly to the drawable, check that the stored bitmap is not recycled, and check that a differently sized view still recycles the source.